The onboardAndClick helper in OnBoardingTest returns the SplashActivity it drives, but the return value is apparently never used by callers. The helper should simply perform the onboarding flow and deliver the result to the splash, with no return value, so the helper's contract matches its real use.

Right now onboardAndClick builds a SplashActivity from a MAIN intent, checks that the next activity started for result is OnBoardingActivity, runs the onboarding to its last page, clicks the given button, asserts the onboarding is finishing, and feeds its result code and intent back into the splash via receiveResult. It then returns the splash. I believe no test uses that return, so it is dead surface. It suggests callers should inspect the splash when they don't, and its doc comment ("which is returned") promises something nobody relies on.

I'll make the method void, drop the final return, and trim the Javadoc to match. Keeping the return "just in case" is the alternative the code suggests, but an unused return is misleading. Before I change the signature I still need to check that no caller assigns or chains on the result, since any such use would fail to compile. The assertions inside the helper stay exactly as they are, so the tests check the same behavior.